The friend storage class talks to the database through terse single-letter and two-letter calls (dn, Ep, Eq, aa, dt, EG, dq, do__2, EC) and a query-builder type imported as de.greenrobot.dao.b.l. Nobody can tell what these calls do without digging, and the same name aa means both "add a where clause" and "sort by". I want the class to use the normal, documented greenDAO API: insertOrReplace, deleteAll, queryBuilder, where, eq, orderAsc, list, update, delete, count. Behaviour should stay the same: saving, clearing, updating and deleting friends and new-friend records, listing them, and counting unread ones.

Right now FriendStore reaches its two DAOs, friendInfoDao and newFriendDao, only through names whose meaning I have to work out from context. The pattern is consistent. Eq() returns a builder of type l. aa(condition) filters, and Property.dt(value) builds an equality condition. EG() runs the query as a list and EC() counts. dn saves or replaces, dq updates, do__2 deletes and Ep wipes a table. The builder's aa is also called with a bare property in getNewFriendsAndMarkRead, and there it has to mean ascending order. That overloading is exactly what makes the code hard to review. GroupStore and MessageManager use the same style, and the DAO session and NewFriendDao are being written out in the friend.dao package, so the whole module moves to the public API together.

For each call I map the unclear name to the public greenDAO method with the same meaning. dn becomes insertOrReplace, Ep becomes deleteAll, Eq becomes queryBuilder, EG becomes list, EC becomes count, dq becomes update, and do__2 becomes delete. The builder's aa becomes where when it gets a condition and orderAsc when it gets a property, and dt becomes eq. The imported type becomes QueryBuilder. I keep the mapping strictly one to one rather than also restructuring the store, for example collapsing the repeated "query by userId, take the first row" blocks into a helper. A pure rename is easy to check line by line against the old behaviour. A refactor mixed in would hide any semantic slip.

One thing I fix while I'm here. Both updateNewFriend and the second half of the user-info update build a query on newFriendDao but filter with FriendInfoDao.Properties.userId. NewFriendDao has its own Properties.userId, at ordinal 1 with column USER_ID. I switch those two filters to the NewFriendDao property. greenDAO's query builder probably checks that a condition's property belongs to the DAO being queried, and would reject the foreign one. Even if it didn't, the correct property is the one from the DAO being queried.

Semantics worth keeping in mind. getNewFriendsAndMarkRead orders by NewFriendDao.Properties.time ascending, then writes every record with state 0 back as state 1. So reading has a side effect that countNewFriends(0) depends on, and its comment already says so. countNewFriends still filters on state equal to 0 and only counts for follow 0; other values return 0. The update calls run on entities just loaded from a query, so their keys are set. The delete of friendInfos.get(0) happens before updateNewFriend reads fields off that same in-memory object, which is fine because delete doesn't clear the entity's fields. The two update blocks in the user-info path still swallow exceptions. I leave that alone since it is out of scope.

Other code needs the same treatment. GroupStore and MessageManager have the same renames, including insert, and, gt, notEq and limit in the message queries. Anything else still calling the short names on these DAOs will stop compiling, which makes leftovers easy to find. I should still search the project for the old builder import.

A test should save a FriendInfo and a FriendRecord, then look both up by userId. It should check that a new-friend lookup by userId now returns the record, that updates persist, and that deleting a friend removes it and refreshes the matching record's relation state. It should also check that getNewFriends(0) returns records in ascending time order and marks them read, so a following countNewFriends(0) returns 0, and that clearAll empties both tables.